ShadowPainter's updateColors derives its gradient colors through y.a_2.e, a call whose meaning is unclear. It should plainly set the alpha of the given color to 68, 20 and 0 for the start, middle and end shades, using the standard library, so readers can follow the code.

At present updateColors feeds the base color with three alpha values into y.a_2.e and stores the results in startColor, midColor and endColor. It then sets colorPaint to startColor. The helper's name says nothing, so a reader has to trust that it replaces the alpha byte. The calling pattern, a color plus an alpha between 0 and 255, matches androidx's ColorUtils.setAlphaComponent, and the neighbouring work on the scanner classes moves onto named library APIs in the same way. So I will call ColorUtils directly rather than keep the unclear helper or write my own bit masking.

The only import I need is androidx.core.graphics.ColorUtils. The project probably already depends on androidx.core through appcompat, but I should confirm that. The alpha values 68, 20 and 0 stay the same, and colorPaint still gets startColor. A test should pin down that the RGB channels are kept while the alpha becomes exactly 68, 20 and 0, including for input colors that are already translucent.